The data-center classes pick their database table by passing bare integers such as 1, 2, 3, 5, 8 and 9 to the shared select, insert and deleteAll calls. Comments then have to explain that "2" in one method is the same "2" in another. The wanted outcome is that each table type is referred to by a readable name owned by the database class. Read, write and clear must visibly target the same table, and behaviour must stay exactly as it is.

In the board-info class, getBoardInfo, insertBoardInfo and deleteBoardInfoFromDB each hard-code sqlType 2. A comment exists only to say that these three agree. The same pattern repeats elsewhere: categories use 3, best clips 1, collected clips 5, site-name pairs 8 and picture clips 9. A typo in any one of them would silently split reads from writes. I want named int constants on JianKeDB: BOARD_INFO, CATEGORY, JIANBAO, COLLECTCLIP, SITENAMEUIDPAIR and PICCLIP. Each must hold the current number, so the stored rows do not move. I'm keeping int constants rather than an enum because the select, insert, deleteAll and deleteAllBestClip signatures already take an int, and changing them would spread further than this cleanup needs. I'll check that JianKeDB's own switch on sqlType uses the same constants, so each pair is defined once.

While touching these methods, I'll drop redundant locals like the null-initialised lst and return the cast select result directly. I'll also update the comments to speak of the named type instead of the number. The behaviour edge cases stay as they were. getBoardInfo still passes guid through unchanged, and insertBoardInfo still throws on a null list and passes an empty array for an empty one. Every call site in the other center classes changes the same way. A test should insert board infos, read them back by guid, and confirm that deleteBoardInfoFromDB empties exactly that table.